When callers check a nullable string with `isNotNullOrEmpty()` or `isNotNullOrBlank()` inside an `if`, Kotlin still treats the string as nullable in that branch. They end up writing `!!`, `?.` or re-checking. These helpers should narrow the string to non-null after a true result, the way the standard `isNullOrEmpty` family does. Existing calls must keep behaving the same.

Today both extensions are one-line wrappers that negate `isNullOrEmpty()` and `isNullOrBlank()`. The logic is correct, but the compiler cannot see through a plain function call. So after `if (s.isNotNullOrEmpty())` the receiver is still `String?`, and the calling code needs non-null assertions. The standard library versions avoid this with contracts. Ours have none, so the smart cast is lost.

I'll turn each into a block body with a `contract { returns(true) implies (receiver != null) }` placed before the return. The receiver is named through `this@isNotNullOrEmpty` and `this@isNotNullOrBlank`. Contracts are still experimental, so each function needs `@OptIn(ExperimentalContracts::class)` and the `kotlin.contracts` imports. The return values do not change. A false result implies nothing, which is right, because empty strings, and blank ones for `isNotNullOrBlank`, also return false. A test should pin down the values for null, "", "  " and "a", and should compile a branch that uses the string as non-null. Call sites that now carry redundant `!!` or `?.` probably need a look for warnings.